When I open Trends from a past day in the food diary (for example yesterday) and switch to the daily tab, the header and the nutrient rows can disagree. Paging to another day should show that day's totals, but the rows stay stuck on the diary's date. The daily tab should open on the diary's day, and header and rows should always follow the same day.

Right now the daily tab builds its rows from mCurrentDate. Whenever fragment arguments exist, that value comes from the "currentDateSelected" string the diary passes in. Otherwise it is derived from currentDateCounter. The header probably follows currentDateCounter, which starts at its default rather than the diary's day. So the header can say "Today" while the rows show yesterday's totals. Because the arguments win every time the tab is built, the next and previous buttons move the header but never the rows.

I'll make currentDateCounter the single source of the day. The diary will pass its own day offset as an int, "selectedDateCounter". I read that once at setup, before the graphs tab click, and the daily build always takes mCurrentDate from AppUtility.getCurrentDate(currentDateCounter). I pick the offset over the date string because the header already navigates by offset. Keeping the string would mean turning it back into an offset. If the argument is missing, getInt gives 0, which probably means today. The sender in FoodDiaryFragment changes to match, and any other caller passing the old key needs a look. The test should log food on yesterday, open trends and the daily tab, and check that the header says Yesterday with 250 calories. After tapping next, it should check Today with 0.